The quoted-price repurchase (baojiahuigou) history entrust query screen still builds its request from the generic transfer-package history entrust packet. It should send the repurchase-specific history entrust query instead, so the backend handles it under the offer_repurchase business and returns repurchase history for the chosen date range.

Today HistoryEntrustQueryActivity reads the begin and end dates from startDateInput and endDateInput. It puts them into a HistoryEntrustQueryRequest from the packet.trade.transfer package and sends that through TradeRequestSender. That class is a generic transfer packet, not one for quoted repurchase. The sibling repurchase screens are being moved onto the busi.trade.offer_repurchase packets: the preorder and cancel screens move to BjhgReservationAheadCommitPacket, TiQianGouHuiActivity's load moves to BjhgUnExpiredQuery, and the agency entrust modify moves to AgencyEntrustModify. So this screen should use BjhgHisEntrustQuery from that package.

The smallest fix is to swap the import and the constructed type and keep the rest of the flow. That assumes BjhgHisEntrustQuery offers the same setBeginDate and setEndDate setters and fits wherever the packet is sent. I still need to confirm that. The date range must still always be sent. A test should check that the outgoing packet is the repurchase history query and that it carries both dates.